The set-up-parking screen's view model no longer builds against the rest of the app, and it cannot be created through Hilt. Its calls to the shared date, formatting, reminder and parking-time helpers, the ticket request, the use case, the tariff and the alert no longer match how those APIs are now declared. It is also not registered as a Hilt view model, so its assisted arguments cannot reach it. I want it to compile, to be injectable with its zone name, meter id and initialisation type, and to keep its current behaviour for cost lookup, ticket creation, promotions and reminders.

Today `SetUpParkingViewModel` uses `@AssistedInject` with three `@Assisted` strings, but it carries no `@HiltViewModel` annotation. Hilt therefore has no route to build it with those arguments. `FindParkingScreenViewModel` had the same gap. The fix is `@HiltViewModel(assistedFactory = SetUpParkingViewModel.SetUpParkingViewModelFactory::class)`, which points at the factory the class already declares. The class also calls its shared helpers as static utilities: `DateUtils.toDate(date)`, `Reminder.isReminderTypeOn(reminders, …)`, `ParkingTimeUtils.isWithinMinutes(time, 1)`, `Formatter.toUTCDateWithMillisString(it)`, and `SetUpParkingUiState.getSuccessStateOrNull`. Those helpers are now extension members on their objects. I'll call them inside `with(...)` scopes, the same way the screen now calls `findActivity` and `zoneNameOrNull`.

Several named arguments are out of step with their declarations. `CreateTicketRequest` now takes `durationMinutes`, `smsReminder`, `ticketStartTime`, `promotionsApplied` and `virtualMeterId`. `validatePromotion` takes `promotionTokens` and `duration`. `getTicketCost` takes `licencePlate` and `stateOfRegistration`, plus a `Long` duration. `DalroBexAlert` now uses `confirmText` and `dismissText`. On the tariff, `isMultipleDayParking` and `getPermittedDurationsOrNull` are functions rather than properties. The repository's `getTicketCost` now accepts a nullable `startDateTime` and `getZoneDetails` accepts nullable strings. That fits this view model, where `ticketStartDateTime` and `zoneName` can be null. The use case signatures in between still need a look to confirm they pass those nulls through unchanged.

Three inline lambdas come out of the class: the zone-state mapping in `setUpParkingUiState`, the `createTicket` collector, and the ticket-cost collector. They move into small collaborators that take the view model: `SetUpParkingUiStateFlow`, `SetUpParkingStartCollector`, `ParkingCostCollector`, plus `PrimaryVehicleUpdate` for the confirm action. I could keep the lambdas in place, but then this large class stays the only place that logic can be exercised. Separate pieces are probably easier to test on their own. They need to reach the view model's state, so the backing fields, `setUpParkingUseCase`, `setUpDuration`, `setUpReminder`, `calculateTicketExpiryTime` and a few flags go from private to internal. I could pass setter callbacks instead, but that adds plumbing for no gain inside one module. The public read-only surface stays as it is.

The behaviour has to carry over exactly. A Success zone state must still run `setUpDuration` and then `setUpReminder` before emitting `SetUpParkingUiState.Success(zone)`. Loading must map to `SetUpParkingUiState.Loading`, and anything else to `SetUpParkingUiState.Error`. When creating a ticket, Loading must set `_isCreatingTicket` true, Success must invoke `onStartParkingSuccessCallback`, and Offline must emit the no-internet alert. `onCompletion` still resets the flag.

A few edge cases need care. The duration clamp must stay in place, sending 1 for anything under 1, and now converting to `Long` after the clamp. `promotionTokens` must still be null rather than an empty list. The multi-day division by 1440 is unchanged, but it now reads `isMultipleDayParking()`. `retryChannel.flatMapLatest` still has to cancel an in-flight zone fetch on retry.

Tests should cover these points. First, the zone-state mapping, including that duration and reminders are set up only on Success. Second, the create-ticket collector's three reactions, with the flag cleared on completion. Third, that a sub-minute duration reaches `getTicketCost` as 1L. Fourth, that an empty promotion list produces a request with `promotionsApplied` null. And finally, that the view model can be built through its assisted factory.